The static void runCaseN methods in ArithSampleE each end with a bare `return;` right before the closing brace. It does nothing, and it makes these samples look different from the rest of the code in style. Please remove the redundant trailing returns so each method simply ends after its println. Behaviour must stay the same: each case still computes its locals and prints its string. The methods should read as plain straight-line bodies, matching the cleanup going on in the neighbouring files.

Every runCase method in ArithSampleE is void. Each one declares a few ints, computes temporaries such as t1 and t2 with additions, multiplications, or OR/AND masks, prints a fixed string, and then hits `return;` at the end of the body. For a void method, a final return has the same effect as reaching the closing brace, so the statement is pure noise. There is no bug here. The need is consistency, and to remove something a reader might wrongly assume has a purpose.

The simplest fix is to delete the trailing `return;` in each method and leave everything else untouched. That includes the comments that explain the expected values, such as "t1 = 1 + 7 = 8". I don't want to merge the cases or drop the unused temporaries, even though t1 and t2 are never read. These look like fixture-style arithmetic samples, and the computations are probably the point, so I'm keeping them. Each return sits after the println and nothing follows it, so deleting it cannot make any statement unreachable or reachable. Nor can it change control flow, since no return appears inside a branch. I should check runCase1 through runCase7 so none is missed.

Other files are being cleaned the same way, and I should make sure they follow the same rule. A test, if one exists, should confirm that each runCaseN prints its same string exactly once and finishes normally. It should also confirm that the file still compiles without unreachable-code errors.